The shortcut model class in the database model package is named `ShortCutModel`, with an internal capital C. Its sibling DAO is `ShortcutDao`, and the other model classes follow normal camel case. Because of this mismatch, people mistype the name and imports in the activities are hard to search consistently. The class should be called `ShortcutModel` everywhere. This includes the remote control RF panel activity, which creates, looks up and deletes shortcut rows for curtain, garage and door controls. Behaviour and stored data should not change.

In this activity, each new curtain, garage or door remote control gets a shortcut record. The code builds a `ShortCutModel`, sets its icon (`home_curtain`, `home_garage`, `home_menci`), `isOn` to "on" and `isOnline` to 1, and then saves it. In the delete path, the activity fetches the shortcut through `ShortcutDao.getShortCutModelByControlId`, removes it with `db.deleteById(ShortCutModel.class, id)`, and then deletes the remote control. Every one of these spots names the class directly, so once the class becomes `ShortcutModel`, this file stops compiling until the import and each usage are updated.

I'll treat this as a pure type rename and not use it to clean up other things. The local variable names `shortCutModel` and `mcShortCutModel` stay as they are. So do DAO method names like `getShortCutModelByControlId`, because renaming those would spread into `ShortcutDao` and every caller, which is a wider change. The `deleteById` call takes the class object, so the rename has to cover that too. One thing needs checking: the ORM probably derives the table name from the class name. If it does, the table name may follow the new class name, which could leave existing rows in the old table. I need to look at whether the model pins its table name explicitly or whether a migration is needed.

Other files also have to change, including the scene detail, update title and scene linkage activities and the other places that import the model. A project-wide search for `ShortCutModel` should come back empty afterwards. For testing, the build passing is the main check. Beyond that, a test should confirm that creating an RF curtain control still writes a shortcut with the expected icon and online flag. It should also confirm that deleting a control removes its shortcut, and that shortcuts saved before the rename can still be loaded.